Generated codecs and model classes build unknown-field tags with a bare literal shift of 3 repeated in many places. We want that tag-field shift expressed through a single shared named value in the runtime. Code then states its intent and cannot drift from the protobuf tag layout.

Today the write paths in FileGetContentsQueryProtoCodec compute each unknown field's tag as the field number shifted left by 3, OR'd with the wire-type ordinal. One path streams through out.writeVarInt; the other writes into an array with ProtoArrayWriterTools.writeUnsignedVarInt. The same expression appears in the sizing loops of the model classes and in the other codecs. The 3 is the protobuf tag field offset, but nothing says so. Each copy is an independent magic number.

I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime. Every generated file should reference the one name rather than define a local constant. Files that don't already import ProtoConstants need the import, and the generator templates probably need the same edit so regenerated code keeps it. The constant must equal 3, so encoded output stays byte-identical. A test should round-trip a message carrying unknown fields and check that the tags match the old bytes.